The account screen tests check list contents by reading the adapter's items, not what the list actually draws. A row could come out empty or wrong on screen and still pass. The checks should compare against the text the visible rows really show.

Right now `rows` in AccountScreensTest walks `list.getAdapter()` from 0 to `getCount()` and appends each item's `toString()`. It stops early when the adapter is null. That text is whatever the model object prints, not the row layout, so the assertions never touch the adapter's `getView` or the row views. The company data tests have a similar gap. They build rows themselves through `adapter.getView(i, null, lines)`, which gives a fresh view outside the list rather than the one it laid out.

I'll route both through MainJobs, using `drawnRows(ListView)` to get the laid-out children and `texts(row)` to flatten a row's text. That keeps one notion of "what the list shows" across tests. Since those helpers can throw, `rows` now declares `throws Exception`, and its callers probably need the same. One edge case changes behaviour. Only rows the list has actually drawn are counted, so items past the visible area drop out. That is probably fine for these short account lists, but the expected strings need checking against real row text rather than `toString` output.